The custom bottom navigation view still logs through the old `app.logging.logger` helper, while logging is moving to the `LogTagDelegate` delegate in `app.login`. The view's logging should go through that delegate so the codebase uses one logging mechanism. Failures while reading the selected-item attribute must still be reported rather than lost.

Today DigiBottomNavigationView gets its logger from `by logger()` imported from app.logging. Its only use is in the init block: when `selectItemId` throws while reading `DigiBottomNavigationView_selectedItem` (the default is -1), the exception is passed to `log.e(e)`, and then `recycle()` runs. The goal is to move this class onto the new delegate. I'll swap the import and the property to `by LogTagDelegate()`. The object that delegate yields probably exposes `log(Throwable)` rather than `e(Throwable)`, so the catch block becomes `log.log(e)`. I still need to check that overload against its real signature.

I'm not reworking the try/catch or the attribute reading. The exception is still caught and logged, and `recycle()` still runs after the try/catch. Other views in the same package are being touched alongside this, so I'll grep for any remaining `app.logging.logger` imports. A test should inflate the view with a selectedItem value that makes `selectItemId` throw. It should confirm that construction doesn't crash and that the exception reaches the new logger.